Tapping a saved result in the results list should open that result's screen, in logging mode with a way back. Today the shared click listener's handler for this action assumes the tap comes from the mood item builder. When the tap comes from the results list, that assumption fails and the result never opens. The handler should work with the results list as its source, so users can review a logged result from the list.

In `ClickActionListener`, kind 11 casts `owner` to `torlelor.MoodItemBuilder` and `data` to `ScreenResult4Model`. It then reaches the owner's `activity` and stores the result under "data". It sets "log" and "log_back" to true in `templateData` and calls `navigateTo(ScreenHost())`. The rest of the branch does not depend on the owner type, only on its exposing `activity`. If the listener is built with a `ResultListAdapter` as owner, the cast throws before anything is stored. The fix is to cast to `torlelor.ResultListAdapter` instead and swap the import, leaving the stored keys and the navigation as they are.

I could accept both owner types with `is` checks or a shared interface. But kind 11 is one action, and it should have one source. Before settling on that, I still need to check every place that constructs `ClickActionListener` with kind 11. Any that still pass a `MoodItemBuilder` would fail the new cast and must move to the adapter or get another kind. I also need to confirm that `ResultListAdapter` exposes an `activity` with `templateData` and `navigateTo`. The other branches (10 and the `GoalSettingBinding` fallback) stay unchanged. A test should fire kind 11 with a `ResultListAdapter` owner and a `ScreenResult4Model`. It should check that "data" holds that model, that "log" and "log_back" are true, and that `ScreenHost` is navigated to, with no ClassCastException.